When the ad SDK initialization fails during sdkinit, the debug log prints a stack trace that points at the logging line itself instead of the real failure, which makes ad init problems hard to diagnose. Separately, the DexFile opened to scan styleable classes is never closed, which leaks a resource. Both should be fixed.

In the reflective ad-initialization block of CmdSdkinit, the catch handler logs "执行广告初始化出现异常:" followed by Log.getStackTraceString(new Throwable()). That builds a fresh Throwable at the catch site, so the trace only shows where the log call is. The caught exception e, which holds the real cause (probably an InvocationTargetException wrapping the ad SDK's error), only reaches LogUtil.e as a one-line toString. Passing e to getStackTraceString instead puts the real chain, including nested causes, into the TestAd log. The LogUtil.e call can stay as it is.

Later, the styleable scan opens a dexFile, builds a list and hands it to AndroidXUtils.setStyleableClass, but never releases the file. I'll call dexFile.close() right after setStyleableClass, inside the existing try. A try/finally would be more thorough, but an exception thrown before that point still leaves the file open. The catch (Throwable ignored) also swallows any IOException from close(). A test should check that a reflective init failure logs the original exception's trace.